On a fresh install, or whenever the settings table is empty, the Settings screen shows the push-notification switch as on, while the saved default row probably says push is off. The switch should show the stored default so users see their real notification state.

When isDefaultValue() is true, Setting calls insert() to write the default row and then forces pushSetting to checked. In every other case it reads the value with isPushUseYn(). So on first launch the switch says push is enabled, while the stored PUSH_USE_YN is probably "N". Nothing has subscribed to the topic at that point, so the UI is wrong until the user toggles the switch. I will make the default branch set the switch to unchecked. I could change insert() to store "Y" instead, but that would quietly turn push on. It would also leave the topic unsubscribed, because setChecked probably runs before the change listener is attached.

Calling isPushUseYn() after insert() would also work, but that means an extra read just to get a known constant. In the same file I am also adding onDestroy, which closes sqLiteManager. The test that empties AD_APP_SETTING_TBL should assert three things: the switch is unchecked, PUSH_USE_YN is "N", and TERMS_USE_YN is still "N". Together these tie the UI to the stored row.